Drawing the effects that sit under a geometry shape does more work than it needs to. When a shape has a shadow and also a reflection or glow, each path's fill is resolved twice, and its line format can be resolved twice too. Shapes with many paths, or with costly fills such as gradients or pictures, get slower for no reason. Each path's fill and line should be worked out once and shared by all of its effects. A shape with no shadow, reflection or glow should skip this pass entirely. The rendered output must not change.

In the loop over `elements`, the shadow branch calls `getBackgroundRender` for any element with a non-zero fill source, only to check `getFillType()`. If that fill is not drawn and the element has a stroke source, it then calls `getPathLineFormat` to widen the path by the line. The reflection/glow block follows, and when either effect is set it builds `fill` and `line` again from scratch. So a shape with a shadow plus a reflection or glow resolves the same background twice per path, and sometimes the same line format twice. Also, when the shape has none of these effects, the loop still walks every element and does nothing.

My plan is to build `fill` and `line` once at the top of each iteration, under the same null rules the reflection/glow block uses now: null when the source index is 0. The shadow test becomes a check on `fill != null && fill.getFillType() != 0`. Otherwise it falls back to `line != null && line.isFillVisible()`, deep-cloning and widening the geometry as before. The reflection and glow renderers take the same two objects. I prefer this to caching results across calls, which would need invalidation. The values only need to live for one element.

I guard the loop with a `break` when `drawShadow` is false and both `reflection` and `glow` are null. Those flags do not change inside the loop, so it exits on the first element, and the click-link code after the loop still runs. One small trade-off is that the line format is now resolved even when a visible fill already decides the shadow. It is needed anyway whenever a reflection or glow is present. `getPathLineFormat` still gets its own `renderer.getStateCopy()`. I should still check that `getBackgroundRender` and `getPathLineFormat` have no side effects on the renderer, because calling them once instead of twice could matter if they do.

Tests should show that output is unchanged for several cases: shadow only, reflection or glow only, and all three together. They should cover an element with fill source 0 but a stroke, an element whose fill type is 0 so the shadow falls back to the widened line, and a shape with no effects. A counting spy or hook, if one is easy to add, could pin down that each path's fill and line are resolved at most once.